Several branches of the multi-case suspend lambda are hard to follow and don't fit how the repository's submit and the manager's source registration are now called. Those two calls hand the lambda's continuation in as an extra argument. The pager branch builds its collector through an unclear indexed factory, so it isn't obvious what happens to each page. I want these branches to call the suspend functions normally and to show plainly that each settled page is stored in the page state and reported to the callback.

Right now the submit branch calls repository.submit(request, callback, this) and the registration branch calls manager.f(uri, inputEvent, this). Both set label to 1, then hand the state machine's own continuation in directly and compare the result with COROUTINE_SUSPENDED. That only works if those members take a trailing continuation parameter. If they are ordinary Kotlin suspend functions, and the manager's entry point is named registerSource, which I probably need to confirm, the raw call shape is wrong. invokeSuspend is not a suspend context, so I can't call them directly either.

The smallest fix that keeps the state machine intact is to wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). If the call suspends, it returns COROUTINE_SUSPENDED, so the early return still happens. When it later resumes, it resumes this continuation with label already at 1, which is the same path as today. If it completes right away, execution falls through. The cost is one extra lambda allocation per call, which is acceptable. I also need the import.

For the pager, the collector comes from Aa.o_2(9, …), and what that does is unclear. I'll write the collector explicitly: set pageState.intValue to the page, then call onPage with it. The cast to Int will throw if anything other than an Int is emitted, and the order is state first, then callback. Whether case 9 of that factory is still used elsewhere needs a look. Tests should cover three things. Submit and registration must work both when they suspend and when they return immediately. A settled page must update pageState.intValue before the callback receives the same value.